The MIUI floating-window guide screen shows the wrong name in its prompt. It takes a string from a foreign library's resources rather than our app name. It also refers to classes that are not part of our project. Those are the AppMixActivity import and an opaque Glide cache constant. The screen should name our app, compile against the project's real packages, and keep loading the MIUI guide as an animated GIF.

Right now initViews in MiuiFloatWindowGuideActivity fills the single format argument of durec_turn_on_pop_window_prompt with io.reactivex.android.messaging.R.string.common_google_play_services_install_text. That is someone else's install text, not our app's name, so the prompt reads wrong. The GIF load passes h.c to diskCacheStrategy, and it is unclear what that value means. The AppMixActivity import points at com.appminix, which we don't use. My fix is to pass our own R.string.app_name and import AppMixActivity from belvano.support.permission. I'll also use Glide's DiskCacheStrategy.DATA by name, which caches the source data. That fits a bundled drawable played as a GIF better than an unreadable constant. The sibling screens FloatWindowGuideActivity, RequestDrawOverlayPermissionActivity, SceneShareActivity and DuWebViewActivity get the same app_name fix.

The prompt resource must still take exactly one argument, because the name is its only format argument. The asGif() call stays, since only the MIUI guide animates. The generic guide loads plainly. Other spots that still point at foreign R classes or old package names need a look too. A test should check that the rendered prompt contains our app name. It should also check that the MIUI guide view loads as an animated GIF.